The floating ball overlay is built in two places: the Compose dispatcher assembles it itself from the service's state flows, while the service already has its own overlay composable. The two copies can drift apart and show different content. The overlay should have one definition, owned by the floating ball service, that every entry point renders.

Right now the dispatcher's FloatingBallService branch collects nine flows with collectAsState: status, source and result text, reverse target language, truncated, the reverse flag, showOriginal from the prefs, original text and error. It then wraps OverlayContent in AppTheme. FloatingBallService already has an OverlayRoot composable that collects the same flows and, as its doc says, hands them and bound callbacks to FloatingBallRoot. So the dispatcher path skips whatever FloatingBallRoot does, and any new flow or callback has to be added twice. I could make the dispatcher call FloatingBallRoot directly, but that keeps the duplicated flow collection. So I'll widen OverlayRoot from private to internal and have the dispatcher call service.OverlayRoot(). The OverlayContent import then becomes unused and goes away.

The dispatcher's AppTheme wrapper goes away with this. I still need to check whether OverlayRoot or FloatingBallRoot applies the app theme. If neither does, the overlay would lose its accent colors. A test should pin down that the overlay still recomposes when any of the flows emits, including error and showOriginal, and that it draws with the app theme.